Three widely used fields have names that contradict what they hold. The game manager's field for the world screen is called as if it held the battle screen. Its field for the battle scene is called as if it held the map screen. The battle state's party object is named as if it were a menu. Code such as the purchase dialog's reward handling reads as if it were poking the wrong screens, which makes every change there risky. I want these fields named after what they actually hold, everywhere they are used, with no change in game behaviour.

In the purchase dialog, after the chapter list is filled, the code sets `menuOffsets` to 7 and `state` to 6 on `GameManager.instance.battleScreen`. That field is declared as a `WorldScreen`. In the reward switch, case 6 sets `loadState` on `mapScreen` and case 7 sets `pendingAction` on it, but `mapScreen` is a `BattleScene`. Every other reward case works through `hud.currentMenu`, which is a `Party`. Case 8 adds 5000 gold and 20 to `selectedIndex`. Cases 15 through 20 record skill effects, and cases 18 through 20 also top up gold or `selectedIndex`. Case 11 is the long one: it levels the first three heroes. Reading any of this means translating each name in my head, and the names point the wrong way.

The root cause is that the field names in `GameManager` and `BattleState` were chosen independently of their types. I want to rename the fields rather than the types. `WorldScreen`, `BattleScene` and `Party` are already accurate names, and the tests already talk about the world and battles in those terms. So I'll rename `battleScreen` to `worldScreen`, `mapScreen` to `battleScene`, and `currentMenu` to `party`. I considered adding accessor methods with good names and keeping the fields. That would leave two names for one thing and keep the misleading fields visible. A straight rename is smaller and leaves nothing behind. I'll keep the existing visibility: the world screen field stays package-private and the battle scene field stays public.

The purchase dialog edit is mechanical but long, because case 11 repeats `state.currentMenu.actionQueue[slot]` dozens of times. That case builds the action order and counts heroes whose queue entry is below 3. For each such hero it adds the bonus share to `buffTimers` and then loops while points cover `maxHpBonus` or guaranteed levels remain, stopping at `skillCooldown` 100. Each pass recomputes the cost as `(skillCooldown / 5 + 1) * 50` and applies per-hero HP, MP, attack and defense gains. The local aliases `stats` and `pointStats` also read from the party field, so they change with it. I must not alter any operator or constant while retyping these lines. Other names there, like `skillCooldown` acting as a level or `buffTimers` acting as points, are also unclear, but I'm keeping this change to the three fields so it stays reviewable.

Everything else that touches these fields has to move together, or the build breaks. In `BattleState` that means `reset()`, the level-up message built from `names` and `skillCooldown`, the list-building code that calls `buildActionOrder()`, and the item page that reads `summonKeys.size()`. In `GameManager` it means the field declarations and `switchScreen`: case 0 nulls both screens, and case 7 recreates the party after a title visit and lazily creates the world screen. Comments that mention `currentMenu`, such as the one on the gold running total and the one on the level message, should be updated so they don't describe a field that no longer exists. Probably more callers exist in files I haven't opened yet, so I'll search the whole project for all three old names.

On edge cases: since nothing but identifiers changes, the only real risk is a missed reference or an accidental edit. Reflection or string-based lookups of these field names would break silently, so that still needs a check.

For testing, `WorldTest` refers to these fields directly and must use the new names. Its existing assertions are what pin behaviour. A new game starts at level 1 with 300 max HP on stage 0. Buying the 175-gold sword from 200 gold leaves 25 gold, and a second purchase is refused. A battle is entered with the stage and variant indices expected. Returning to the title nulls the world screen. A focused test on reward case 11 would also help: it should check the level gain, the 100 cap and the resulting cost formula, to make sure the long rename left that arithmetic untouched.